The "createNewConfiguration" operation on the configuration MBean always answers null, which throws away the String that creating the configuration produces. Management clients get no feedback from it. Separately, the current configuration's version information is not listed among the MBean's exposed attributes, so clients cannot discover or read it.

Right now, when invoke is called with "createNewConfiguration", it casts params[0] to String, calls createNewConfig, ignores whatever that call returns, and returns null. The callee already produces a String, so the fix is to return that value directly. I am deliberately leaving the positional casts alone. A wrong type or a short array still ends in ClassCastException or ArrayIndexOutOfBoundsException, as the comment says. I only reword the comment so it no longer claims the String is dropped.

The second gap is in the attribute metadata. The list runs "listofconfigurations", "changelist", "configname", "swVersion" and "buildNumber", with nothing for the current configuration's VersionInformationEntry. I am adding a read-only "currentConfigurationInfo" of that type alongside configname. I still need to check that getAttribute actually answers that name; if it doesn't, the metadata would advertise an attribute that cannot be read.

A test should invoke createNewConfiguration and assert that the returned value equals what createNewConfig yields. It should also check that the MBean info lists currentConfigurationInfo with type VersionInformationEntry and marks it non-writable.